The terrain tile's coordinate fields are being renamed. The generic names `level`, `x` and `y` become `zoom`, `tileX` and `tileY`. Those generic names are easy to confuse with pixel or world coordinates, and they don't say that the values are slippy-map tile indices at a given zoom. The pager that loads height data and builds mask textures still reads the old field names, so it no longer compiles against the renamed tile type. It needs to be brought in line. Behaviour must stay exactly the same: the same cache paths, the same cache keys, and the same rendering and data requests.

Pager reads a tile's coordinates in several places. HeightTask passes them to TerrainTileServer.getTileData in level, x, y order. The mask task builds a path under dataDir of the form ".maskcache/level/x/y.ktx". It calls BaseMap.renderTile with x, y, level and logs the same triple. generateMaskTexture and requestTileData each build a CacheKey from x, y, level, and generateMaskTexture computes the same cache path. All of these use the old field names on TerrainTile, which is being renamed to zoom, tileX and tileY.

This is a mechanical rename. The important part is to keep every call's argument order as it is. getTileData takes the zoom right after the path, renderTile takes the zoom last, and CacheKey takes x, y, zoom. A careless swap would compile and silently request the wrong tile or misplace cache files. So each use of level maps to zoom, x to tileX, and y to tileY, in the same positions. I'm deliberately not adding accessor methods or changing the on-disk layout. The comment in the mask task says its path must match the one checked in generateMaskTexture. Both get updated identically, so the ".maskcache/zoom/tileX/tileY.ktx" layout stays byte-for-byte the same as before, and existing cached .ktx files remain valid.

The rest of the project probably also reads these fields: the terrain renderer, the tile-selection and LOD code, and perhaps the tile's equals/hashCode, which heightData and readyMaskTiles rely on as map and set keys. All of those need the same rename. I still need to look at whether equals/hashCode were updated on TerrainTile itself, because a mismatch there would break the containsKey/contains checks in both request methods.

A test should check three things. A tile with distinct zoom, tileX and tileY values produces the expected mask cache path. It produces the same CacheKey in generateMaskTexture and requestTileData. And getTileData and renderTile receive the values in their expected order. Using distinct values is what catches a transposition.